The coming-soon item bindings keep their four state observables (retry, empty, error, loading) in fields whose names have nothing to do with what they hold: the retry observable sits in a "collapsed" field, the error observable in a "pinned" one, and so on. The same confusion runs through the dirty-bit documentation and the locals in the binding code. Anyone tracing why a view is shown or hidden must keep translating between names. The fields should be named after the property each setter stores, consistently across every implementation of the shared binding. Runtime behaviour must not change.

Right now each setter in this binding stores its argument under a name that does not match it. setShowRetry registers local field 0 and writes collapsedFlag. setShowEmpty writes expandedFlag. setShowError writes pinnedFlag. setShowLoading writes visibleFlag. executeBindings then copies those fields into locals with the same misleading names and reads them under mask checks: 0x81 for retry, 0x82 for empty, 0xa8 and 0xa0 for loading, and 0x100 for the error read. The Javadoc on mDirtyFlags describes bits 0x1, 0x2, 0x8 and 0x20 by those same names. Functionally it all works. Readability is the issue: a comment that says "0x81: collapsedFlag changed" makes a reader look for collapsing logic that does not exist.

These fields are assigned with no declaration in this class, so they probably live in the base ItemMyContentComingSoonBinding. That means the names are shared by every subclass. The sibling ItemPackageShimmerBinding has its own odd set (collapsible, expanded, hasDiscount, selected) for the same four values. The two subclasses disagree with each other and with the setters, so the real fix is a single set of names in the base class that both follow.

I am going with the m-prefixed property names: mShowRetry, mShowEmpty, mShowError and mShowLoading. That matches mClickHandler, which this class already reads, and mViewModel, which the section card binding reads from its base. I considered leaving the fields alone and only adding comments, but that keeps two vocabularies in the same file and does nothing for the sibling class. I also considered renaming only the locals in executeBindings. That fails because this.collapsedFlag would still have to be spelled out on the right-hand side. Renaming the fields themselves is what makes the setters, the Javadoc and the reads line up.

The change has to stay purely nominal. The registration ids 0, 1, 3 and 5, the bits each setter sets, and every mask in executeBindings remain exactly as they are. The null handling also stays the same. A null retry observable still leaves ShowRetry_boolean false, so cardView goes GONE. A null error observable still reads as false, so the title is VISIBLE when not loading. The decoupling in the comments stays intact. 0xa0 leaves out 0x8, so an error change alone does not recompute the loading visibilities. Bit 0x100 is only raised on the local copy when loading is false, and that is what gates the error read. The derived locals such as ShowRetry_boolean, ShowEmpty and ShowLoading already follow the property names, so they need no change.

Beyond this file, the base class declarations must be renamed. ItemPackageShimmerBinding's setters and the field reads in its executeBindings must point at the new names. Any other subclass of the same base, or any code that touches these fields directly rather than through the setters, probably needs the same update; a project-wide search for the old field names will find them. The section card binding also moves to super.mClickHandler and super.mViewModel, so the same naming convention is being applied to the collapsed-item base as well.

A test should pin down that behaviour is identical, not just that things compile. For each of the four setters, it should check that setting an observable and then flipping its value rebinds the same views as before. It should cover cardView GONE when retry is null, and comingSoonTitle visibility across the combinations: loading true gives GONE regardless of error, not loading with error true gives GONE, and not loading with error false or null gives VISIBLE. The show more / show less text should follow the empty flag.